The test that waits for the "already reported as no good" dialog after pressing the bad-report button guards its own condition with an explicit null check on the message view. That wait should read simply as "the dialog shows this message", while still not crashing when the dialog on screen is a progress dialog with no message view.

Right now the wait in the bad-report test polls `dialog().findViewById(R.id.CustomDialog_TextView_Message) != null` before it compares the expected string with `dialogMessage()`. It needs that guard because a progress dialog can be the latest dialog while the request is running, and that dialog has no message view. I am making the shared helpers (`dialogMessage()` in SocialTestSupport and `dialogMessage(Dialog)` in HomeTestSupport) return null when the message view is missing. Once they do, the guard in this test is redundant.

I compare as `context().getString(...).equals(dialogMessage())`, with the known string as the receiver, so a null message reads as "not yet" instead of throwing. SettingTest gets the same treatment. There I keep its `isShowing()` check and flip the comparison to `SchedulerError.getError(mApplication, 117).equals(...)`. The test should still pin that the activity is not finishing and that the poor_reports table holds one entry.